In PhoneApiImpl, two local variables have names that are hard to read. One is `mylayout`, which holds the OtherLoginView found in the inflated content view. The other is `relayoutparams`, which holds the RelativeLayout parameters. They should have clear, descriptive names, so the login-page setup code is easier to follow and maintain. Behavior must not change.

Inside the login flow, the code looks up an OtherLoginView by the id "otherloginlayout" in contentView and attaches a click listener. That listener clears `OtherLoginView.listener`, closes the auth page and reports an error. The variable holding that view is called `mylayout`, which suggests a generic layout rather than the specific view type. Further down, a RelativeLayout is created and given WRAP_CONTENT parameters through a local called `relayoutparams`, a run-together name that reads like a typo. I'll rename them to `otherLoginView` and `layoutParams`, matching the type and the Android convention.

Both are method locals, so the only uses to update are the `setOnClickListener` call and the `setLayoutParams` call right after each declaration. I should check the rest of each method for any later reference I'd miss. The name `layoutParams` must not clash with another local in that scope, and the compiler will catch that. It's a pure rename with no runtime effect, so no new test is needed. Building and confirming the existing login flow still works is enough.